The dependency-injection factories import the Kotlin runtime helpers from package paths that are not their real home. Function2, Lambda and the class-lookup helper are referenced through short packages such as functions, lambdas, jvm and jvminternal, and these packages differ from file to file. The ViewModelFactory that builds SplashViewModel should use the standard Kotlin runtime types and the standard way of obtaining a KClass, as the other module and factory classes in the project also should. The goal is code that compiles against the real Kotlin standard library and resolves dependencies exactly as it does now.

ViewModelFactory extends Lambda and implements Function2. It reads LaunchSource, ScanType and NotifyMode from the parameters holder by position 0, 1 and 2, and each read is keyed by a KClass from KClassesKt.getOrCreateKotlinClass. It then resolves AnalyticsTracker, PreferenceStore, BillingService and RemoteConfigSettings from the scope with no qualifier and no parameters. Finally it builds SplashViewModel, placing the three parameters between BillingService and RemoteConfigSettings. The problem sits only in the imports: functions.Function2 and lambdas.KClassesKt / lambdas.Lambda do not match the Kotlin runtime. Other files import the same names from jvm or jvminternal instead, so the references are inconsistent across the codebase.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to obtain every KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime entry point Kotlin itself emits for class literals. I could instead keep a local KClassesKt shim that delegates to Reflection, but that keeps the odd packages alive and hides the real dependency. Switching every call site to Reflection is mechanical and leaves no bridge class to maintain.

The behaviour of the factory must stay the same. The positional indices stay, the lookup types stay, the null qualifier and null parameters stay, and the constructor argument order stays. I am changing only where the helper comes from. One thing still needs a look: Intrinsics is used but its import is not in the lines I'm editing, so I should confirm it already resolves to the Kotlin runtime. The same rewrite belongs in the sibling classes: AdManagerFactory, ActionViewModelFactory, PermissionViewModelFactory, ViewModelModuleInit, ModuleInit, ModuleDefinition and AppModuleDefinition. Each of them uses the same mix of Function1 or Function2, Lambda and KClassesKt.

A test should build the Koin module and resolve SplashViewModel with the three parameters in order. It should check that each parameter lands in the right constructor slot. It should also check that the four scoped dependencies come from the same definitions as before. In particular, the KClass that Reflection returns must match the primaryType under which the Factory was registered, or lookups will miss.